The opponent-state holder SelectionState uses generic field names like title, message, suffix, score, label and note. These hide what the fields actually hold: the last mover number, the opponent's answer, the button name, the opponent's balance, the game state and the opponent's letters. Callers like the cross-opponent loader are hard to read and easy to misuse. Rename the accessors so each name says what it stores, with no change in behaviour.

In the cross-opponent load task, the values parsed from the server reply are stored through setTitle, setMessage, setSuffix, setScore, setLabel and setNote. The guard then calls getMessage to test for "false" or "true". Read cold, that suggests a UI message. It is really the opponent's answer. setSuffix is really the button name that getDataKey appends to "lettre_data_cross_". The cause is naming only. The values and their order stay as they are.

I am renaming the accessors in SelectionState itself rather than adding wrappers beside the old names, so there is one name per field. Every caller has to move together: both QuestionLoadTask variants, the Carte_Cross_Question_Vs activity, and probably other screens that still need a look. Here I switch to setLastMoverNumber, setOpponentAnswer, setButtonName, setOpponentSolde, setState and setOpponentLetters. The condition keeps its exact logic. setPoints is unchanged. A test should check that getDataKey still yields "lettre_data_cross_" followed by the button name. It should also check that the letters are stored only when the answer is neither "false" nor "true", or when the data key differs from "lettre_data_cross_i".